Several endpoints in the Kono v2 API service cannot be called when a user id, token, issue id, title id or similar value is null, which happens for guests or when session or model data is missing. Those values often come from Java code, so nothing flags them at compile time. Instead the call fails with a null-pointer error before any request is built. Callers should be able to pass these possibly-missing values straight through, and the HTTP layer should decide how to handle them rather than the app crashing on the calling line.

The service interface declares most of its path, query, field and header parameters as non-null Kotlin `String`. That covers `kid`, `token`, `issue_id`, `bid`, `titleId`, `country`, `categoryId` and the curation post `id`. The values fed into them mostly come from Java-side state: the logged-in user's kid and token, and ids read off `Magazine`, `Title` or `CurationPost` models. Kotlin sees these as platform types. When such a value is passed where a non-null `String` is expected, the compiler probably inserts a null check at the call site, so a guest user with no token or a model with a missing id throws an NPE before Retrofit ever runs. I want to look at the calling repositories to confirm where those checks land, but the symptom fits.

The fix I am going with is to declare these parameters as `String?` and let Retrofit apply its own null rules. A null `@Query` is dropped from the URL, and a null `@Header` or `@Field` is left out. That is the right behaviour for the optional ones. For example, `getRecommendedArticlesWithUser`, `getLatestMagazines`, `getWeeklyIssue` and `getBanners` can send a request without `user_id` or `X-Kono-Token` for a guest instead of crashing. The other route would be to add null guards or `!!` in every caller. That spreads the same decision across many call sites and still leaves the crash wherever one is missed, so I prefer making the contract honest in one place.

I change only the string parameters whose values can realistically be absent. The `Int` parameters such as `limit`, `status` and `size_limit` stay non-null, because callers always supply literals or computed ints. `platform` in `getBanners` also stays non-null, since the app supplies it itself rather than reading it from user or model data. The endpoints I touch include `getIssueReadingProgress`, `getUserNotificationsCount`, `getReadingStatusByBid`, `followTitle`, `unFollowTitle`, `getFollowedMagazines`, `getCurationArticles`, `getSimilarTitle`, `getRecommendTitle`, the popular magazine and article calls, `getExpireIssue`, `getFeaturedMagazine`, `getCurrFreeMagazine`, `getAllMagazinesByCategoryId` and `deleteUserAccount`.

The main edge case is `@Path`. Retrofit does not silently drop a null path value; I expect it to throw an `IllegalArgumentException` when the request is built. So a null `kid` for `unFollowTitle`, `deleteUserAccount` or `getFollowedMagazines`, or a null `bid` for `getReadingStatusByBid`, still fails. It now fails inside the call, though, where the suspend caller's error handling can catch it, rather than as an unguarded NPE on the calling line. I need to check that the callers of these path-based endpoints wrap the call or bail out early when the id is missing. I should not assume the server accepts requests without a token either; some endpoints will probably answer with an auth error that callers must handle.

Kotlin callers that currently use `!!` or `?: ""` workarounds to satisfy the old signatures can drop them, and I should look through the repositories that use this service for that. Java callers such as the reading-progress and curation code compile either way. Interfaces with nullable signatures are also easier to fake in tests.

A test against a mock server should pin down three things. A null token produces a request with no `X-Kono-Token` header. A null `user_id` query is omitted from the URL while the other query parameters remain. A null path segment surfaces as a catchable exception from the suspend call instead of a crash at the caller. One non-null case for each annotation kind should confirm the values are still sent unchanged.